On the "my association" list screen, pull-to-refresh can get stuck spinning forever. If the server reply cannot be parsed, the refresh indicator never stops. The indicator should always finish once a response arrives, whatever the response contains.

In the response callback, the dialog is dismissed first, and then everything happens inside a try block. mRecyclerView.refreshComplete() is only reached on two paths: after a status of "1" once Gson has parsed the body, or in the else branch for any other status. If new JSONObject(responseJson) throws, control jumps to the JSONException catch, which only prints the stack trace, and the list stays in its refreshing state. A Gson failure on the success path would skip the call too.

I don't want to add one more refreshComplete() to the catch, which would be a third copy. I'll make a single call right after the loading dialog is dismissed, before the try, and drop the two calls inside. The list updating and notifyDataSetChanged still run only on status "1". A test should feed a body that isn't JSON, and one with a missing status, and check that refreshing has ended in both cases.